The network API entry point in app.network2 is still called TempestApi, a device-specific name that no longer fits a client used for notifications, sharing, calibration and device replacement. It should carry a neutral name, WeatherApi, and every caller should use it consistently.

PublicDataFragment calls two static methods on TempestApi. shareLocationWithUser runs when the public name is set. shareLocationCoordinates runs after the latitude and longitude are rounded to six places. Other screens also call it: the messages list, the advanced device settings, device replacement setup, and the application start, which sets the app version. This is a rename only. The method names, their arguments and the callbacks all stay as they are. Only the class reference and the import change.

Leaving a deprecated alias class that forwards to the new one would add indirection for no gain, since every caller is inside the app. So I switch the import and each call site in every file at once. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, I'll probably search for reflection or string references to TempestApi, and for ProGuard keep rules that name it. A test only needs to confirm that the sharing calls still reach the same endpoints with the rounded coordinates.